Device ID retrieval in DeviceUtils still goes through the old GeneralUtils helper and the old appEnv setter name. It should use the shared request helper's business device code lookup and the renamed appEnv setter, so device identification stays consistent and the code keeps compiling after the related renames.

Right now DeviceUtils gets the device ID by calling GeneralUtils.getBusiDevID(context, random) in two places: the path that keeps deviceCallBack and the path that always writes the result into appEnv. In the second path the ID is stored with appEnv.getInstance().setDeviceID. The other files in this change probably move device-code lookup into RequestHelper as getBusinessDeviceCode and rename the appEnv setter to setDeviceId. If so, the old calls here either stop compiling or drift from the shared logic.

I'm switching both lookups to RequestHelper.getBusinessDeviceCode with the same context and random arguments, and adding its import. Both setDeviceID calls become setDeviceId. The null-or-empty check stays the same, so failure still stores "" and returns false, and success stores the ID and returns true. I still need to confirm that the new helper returns null or empty on failure the same way the old one did. A test should cover both outcomes: appEnv ends up holding "" with false returned, or the ID with true returned.